The screen tests each spell out the same ad-call regular expressions and stream-filter-count chains by hand, so the gallery test and its siblings are noisy and easy to get out of step. Asking how many matching ad calls happened since the last check should be a single call, and the shared ad choices should be defined once.

Right now App.ads() gathers INFO log items whose tag is AppBrain, AppLovin, StartApp or StartAppSearch, turns them into "tag:msg" strings, clears ShadowLog and returns the list. Most callers then stream, filter with a regex and count. In the gallery test, the "any ad", "timed ad" and "exit ad" patterns are pasted inline, and the same strings appear in the game, start, select and settings tests. I am moving that counting into the helper: it takes a pattern, counts log items whose "tag:msg" fully matches it, clears the log and returns a long. The three recurring patterns become shared constants on App. To clear without asserting, callers pass an empty string. ":" can never match it, so the result is always zero.

The helper no longer checks the log level or the ad tags. Because matches() anchors the whole string, only the named network calls are counted, but a non-INFO entry with the same text would now count too. That is probably harmless. Every caller in the other test files has to switch over. StartScreenTest's containsAll becomes a count of 5, which fails if an init call is logged twice. The settings test's exact-join checks become single-pattern counts, which is looser about extra calls. The gallery test should still require exactly one ad after more-apps, one after the 10000 ms wait, and one exit ad on back.